In the business card list, a failed load-more skips a page: the next pull-up asks for the page after the one that failed, so those cards never appear. Also, leaving the screen while the area or identity popup is open leaves that popup behind. Both should behave cleanly.

Right now onError logs the exception, clears refresh and LoadMore, and finishes the refresh and load-more animations as failed, leaving the list untouched. The page number stays where it was, though. A load-more has probably already advanced page before sending the request, so after a failure the next load-more requests the page after the one that failed. I check LoadMore before it gets cleared and, if it is set, step page back by one. A failed refresh leaves page alone. The order matters: the decrement has to come before LoadMore is reset. The same fix goes into the other list screens' error handlers so they all recover the same way.

In onDestroy, mAreaPopupWindow and mIdentityPopupWindow are only set to null. A popup that is still showing stays attached to a window that is going away. Calling dismiss() on each one before clearing the reference fixes that. The existing null checks already cover popups that were never created. A test should check that a failed load-more followed by a successful one requests the same page number, and that a failed refresh leaves page unchanged.